The safety screen's handler code is full of bare numbers: message types 7, 8 and 9 passed to showMessage, a toast duration of 1, and door-sensor query statuses 2, 3, 4 and 5 in onSendStatus. Nobody reading this code can tell what each number means without digging through other classes, and one stray digit would quietly show the wrong kind of toast or send a failure down the wrong branch. Please make these values self-describing so the intent reads directly. The app's behaviour must stay exactly the same, and nearby code that uses the same values should get the same treatment.

Today SafeFragment chooses the toast style by number. When the user flips the switch it calls showMessage with 7 while the request is in flight. On success it uses 8, and for both the set failure and the status-query failure it uses 9. In the CMD_SHOW_MOBLECAM_TOAST case the handler passes a literal 1 as the Toast duration. In onSendStatus, the "action_query_all_doorsenors" result is sorted by raw status. A 4 goes to ACTION_QUERY_AUTH_FAILD, a 2 goes to MSG_NO_CONNECTED_STB, a 3 or a 5 updates the views on the UI thread and locks the switch off, and any other value is treated as a result that carries the device map. The comment above that block describes the statuses only by number, and one inline comment gives the meaning of 4.

None of this is wrong in what it does. The trouble is that the meaning of each number lives somewhere else. The 7/8/9 codes belong to ShowToastUtils and the status codes belong to UploadDoorInfoManager, but nothing at the call site says so. The same numbers are repeated across SafeFragmentGroupList, BluetDoorSettingActivity and BLuetDoorListActivity, so one class could drift from the others without anyone noticing.

I'll refer to the values by name. The toast calls become ShowToastUtils.INFO, SUCCESSINFO and ERRORINFO. The duration becomes Toast.LENGTH_LONG, which is the platform's own constant for 1. The status checks become UploadDoorInfoManager.RESPONSE_FAILED_AUTH, RESPONSE_FAILED_CONNECT_STB, RESPONSE_FAILED_NET_ERROR and RESPONSE_FAILED_PARSE_ERROR. I also need RESPONSE_FAILED for the 0 that BLuetDoorListActivity checks. Before I rely on any of these, I have to confirm each name exists with exactly the value it replaces, or define it there with that value. If a constant held a different number, the change would silently reroute messages, which is the one thing this cleanup must not do. I'm keeping the constants on the classes that own the protocol rather than copying private constants into each fragment, because local copies would recreate the drift problem.

The ordering in onSendStatus matters. The status checks run in sequence and the final else treats everything else as success. If two constants shared a value, one branch would shadow the other. Distinct values, as the numbers 2, 3, 4 and 5 are now, keep the branches apart. The comment above the block should name the constants too, so the explanation matches the code. The old "权限不够" note becomes redundant once the condition reads RESPONSE_FAILED_AUTH.

The other classes get the same substitution. SafeFragmentGroupList uses the same toast codes, and I'm also renaming its oddly named local gift to text, since it is just the message text. BluetDoorSettingActivity uses the same toast codes. BLuetDoorListActivity has the status list and a raw API level 19, which becomes Build.VERSION_CODES.KITKAT. MyFragment repeats 1005 for its AttributeInfo entries, and that should get a named constant on AttributeInfo. I'll search for other callers of showMessage and onSendStatus that still pass bare numbers. Separately, the makeText call in CMD_SHOW_MOBLECAM_TOAST never calls show(), unlike the equivalent line in SafeFragmentGroupList. That's outside this cleanup, but I'll note it for a follow-up.

A test should pin down the values, so a later edit can't change what the code does. It should assert that INFO, SUCCESSINFO and ERRORINFO equal 7, 8 and 9, and that the response constants equal 0, 2, 3, 4 and 5 in the mapping above. A behavioural test on onSendStatus should feed each failure status and check which handler message or UI path it triggers. It should also confirm that any other status still falls through to the device-map branch.